The in-store "using" binding exposes its views and view model under names like titleText, playCountText and mViewModel. Code that uses the binding probably expects other names. The public field names should match what that code references, so the screen wires its views and view model correctly.

InStorePlayUsingBinding stores four views passed to its constructor: a title AppCompatTextView, a play-count TextView, a duration TextView and a usage AppCompatTextView. It also has a bindable mViewModel. It registers zero observable fields. Other binding classes in this set are also being renamed to the identifiers their consumers expect, so this one needs the same treatment. The new names are usingText, mboundView2, mboundView1, mboundView3 and mVm. The mboundView names are unclear, but they are what the subclass or callers probably reference. I will rename only the fields. The constructor keeps its parameter order and names and still passes 0 to super, so anything that constructs this class stays valid.

The mapping needs care because the numbering does not follow the parameter order. playCountText maps to mboundView2, durationText maps to mboundView1, and usageText maps to mboundView3. Swapping these by mistake would compile but put text in the wrong views. Every reader of the old names still needs a check, including the concrete subclass and any fragment or adapter. A test should build the binding and check that each renamed field holds the view passed in the matching constructor slot, and that setting mVm fills in the texts.